The six-flow `combine` helper names its intermediate flows `q12` and `q34`. These names suggest pairs, but each one actually holds three flows combined into a Triple. The names should say what the flows hold, so readers don't get the argument grouping wrong.

The helper combines `flow`, `flow2` and `flow3` into one Triple flow, and `flow4`, `flow5` and `flow6` into another. It then combines those two and destructures both triples back into the six arguments for `transform`. The logic is sound. The trouble is that `q12` and `q34` read like "flows one and two" and "flows three and four", which contradicts the three-per-group split. I'll rename them `firstThree` and `lastThree` so the names match the grouping. The existing comment about destructuring restoring the original order stays.

Behaviour must not change: the argument order, the Triple construction, and the destructuring `(a, b, c), (d, e, f)` all remain as they are. Only the two local names and their use in the final `combine` call change. Since these are function locals, nothing outside is affected. A test could feed six distinct flows and assert that `transform` receives the values in positions one through six. That would pin down ordering across the rename.